The info item model keeps its detail text in a field named `DetailTitle`, capitalised like a type and unlike the other fields. Alarm-repeat code also misspells Friday's variable as `firDay`. These names should follow normal Java conventions so the code reads cleanly and is easy to search.

`InfoItemModel` holds `title`, `DetailTitle` and `canEdit`. The constructor parameter has the same capitalised name, and `getDetailTitle` and `setDetail` use the field directly. It works, but an upper-case field looks like a type or a static reference and breaks the lower-camel pattern of the rest of the class. I'll rename the field and the constructor parameter to `detailTitle`. I'll keep the public getter and setter signatures as they are, so callers that go through them need no change. The field has package visibility, so I still need to check whether anything in the adapter package reads `DetailTitle` directly.

While I'm here, I'll fix the `firDay` typo in `AlarmRepeatActivity` to `friDay`. It is local to that activity. Its order in the `days` list stays unchanged, which matters because a row's list position is used as its bit index. Nothing changes in behaviour, so no new test is needed. A compile and a check that the Friday bit still maps to 32 are enough.